The region code bottom sheet crashes when Android recreates it, for example after rotation or process restore. The selection handler is set only by newInstance and is not restored, so setup throws. It also crashes if its delayed height adjustment runs after the view is gone. The sheet should survive recreation, and picking a code should still close it.

Right now setupView copies onSelectedRegionCodeHandler into a local val before it builds the RegionCodeRecyclerViewAdapter. Because that field is a lateinit set only by newInstance and never put into the arguments Bundle, a fragment the system recreates reaches that read uninitialized and throws before the sheet shows. I'll drop the eager copy and read the field inside regionCodeOnClick, guarded by ::onSelectedRegionCodeHandler.isInitialized. A recreated sheet then opens, and a tap closes it without calling anything. I'm not moving the handler into the Bundle, since a lambda can't go there. Rerouting the result through the parent or a fragment-result API would mean touching callers, which I'd rather leave for another change. The KDoc on the field should say the new behavior.

The postDelayed block calls requireView(), which throws if the sheet is dismissed or its view is destroyed before the delay ends. I'll use view?.parent as? View and return from the lambda when that is null, so peekHeight and isDraggable are only set while a view exists. Tests should cover a recreated instance opening and closing on tap, a dismissal before the delay runs, and a normal instance still calling its handler before dismiss.